The sale workbench main screen can crash around the update check. The update result may arrive before any handler exists, for example when the contacts tab opens first. It may also arrive after the screen is closing. The update check should work whichever tab opens first, and it should do nothing once the activity is finishing.

Right now `initData` starts the update check as soon as there is a network and `updatebusy` is false. But `handler = new UIHandler()` only runs later, in the else branch after `mNews.performClick()`. When the `mConstact` branch is taken, `handler` is never set. Even on the news path, the update work is started before the assignment. So the update result, which probably goes through `handler`, can hit a null handler. I'll create the handler at the very top of `initData`, before anything can post to it. Then I'll drop the assignment in the else branch so both paths share a single instance.

In `UIHandler`, case 6 resets `updatebusy` and then moves on to the update result and preferences. That may lead to UI on a window that is gone. After resetting `updatebusy`, I'll break out when `isFinishing()` is true. Resetting the flag first keeps a later check from being blocked. A test should cover the contacts path with the network on and a result arriving after `finish()`.